Every Ad instance carries a randomly generated string identifier that is set at construction and does nothing useful. Ads should stop carrying this unused per-instance identifier, so the class stays lean and no one mistakes it for meaningful identity.

Right now Ad declares a public final field, id, initialised with UUID.randomUUID().toString(). That means every ad, including each subclass instance, does a random UUID generation and string conversion just by being created. It also exposes the value publicly, which suggests ads have a stable identity. They don't: the value is random per instance and means nothing outside the process. The class's real state is loadedAd and lifecycleCallbacks, and neither depends on id.

I'm removing the field and the now-unused java.util.UUID import rather than keeping it around or making it lazy. A lazily created random value would still look like a meaningful identity, and nothing in this class needs one. The risk is callers elsewhere that read ad.id. Since no other file changes with this, I still need to search the project to confirm nothing references it, including subclasses and any maps or logging keyed by it. There's no behaviour here worth a new test. Existing Ad tests simply need to compile and pass without the field.